The WordReciteGlanceActivity screen refers to its layout, views, strings and drawable only by bare integers such as 2131492975 and 2131823768. Nobody can tell which resource a number means. The numbers also stop matching as soon as the resource table is regenerated, for example when a string or view is added, and then the screen silently shows the wrong text or finds the wrong view. I want every resource this screen uses to be referenced by its symbolic name, the same way the other screens are being converted. Behaviour must stay identical: same layout, same tab labels, same buttons and same click handling.

Right now the activity calls setContentView, findViewById, getString and setCompoundDrawablesWithIntrinsicBounds with literal ints. It also dispatches every click in onClick by comparing the boxed view id against literals like 2131297800 and 2131297842. The nested WordListViewHolder does the same: it sets its action button texts through getString with literals and compares ids such as 2131297799 and 2131297612 in its own onClick. Nothing in the file imports the project's R class, so no symbolic name is in scope at all.

The fix is to import com.elsatro.jlpt.R and replace each literal with the matching R.layout, R.id, R.string or R.drawable field. I get the names from the resource definitions: activity_recite_word_glance for the layout, tv_right, viewPager, tabLayout, tv_setting_check_all, tv_setting and the three visibility toggles for views, and the word_glance_* family for strings. I prefer this to a local table of named int constants. Such a table would still break when the ids shift, whereas R fields are regenerated together with the resources. The onClick chain is an if/else on ==, not a switch, so it keeps working even if the R fields are not compile-time constants.

The main risk is mapping a number to the wrong name. That would compile fine and quietly attach a listener to the wrong view or show the wrong label. I cross-check numbers that appear in several places. 2131823758 and 2131823736 alternate as the select-all and deselect-all texts, and must become word_glance_select_all and word_glance_deselect_all in every spot. The id used in findViewById for tv_right must be the same one onClick compares for showConfirmDialog. The numbers the neighbouring screens use for img_left, viewPager, tabLayout, vs_empty and tv_empty match the ones here, which confirms those names.

The string lists need extra care because order carries meaning. The eight tab labels, the eight count-formatted labels in loadWordLists, and the nine-part intro text in showConfirmDialog must keep their positions. The position-th label must still describe the position-th word list, and the mastered and never-show entries must stay at the end. The count labels and word_glance_type_empty_tips take a format argument, so the string resources I pick must be the format versions and not the plain tab titles. The same goes for the selected-never-show and relearn-selected tip strings, which receive the item count.

A few literals remain after this pass. The two dialog button strings, 2131820869 and 2131820822, are passed to showDetailed, and I still need to look at which shared resources they are before I rename them. The StringDecoder.decode preference keys are not resource ids, and I leave them alone. The other screens in this sweep, such as the grammar history, note and word transform activities, get the same import and the same kind of replacement.

To verify, the build must succeed, since every R field referenced has to exist. I then open the screen and check that the title, the eight tab labels with counts, the empty-tab message, the toggles, the select-mode and select-all flow, and the action button texts for each tab position look and act as before. A test should pin down that tapping tv_right opens the intro dialog and that tv_setting_check_all flips between the select-all and deselect-all text.